Three things go wrong in a consultation chat. When a doctor adds several pictures to the opinion in the report, not every picture gets laid out in the grid. The minimised QR-code popup can come up with no size at all. And for a hospital that connects through a VPN, tapping back to leave the chat can still start a video call once the VPN answers. All picked pictures should be laid out, the minimised popup should have a real size, and leaving the chat should never start a call. The tests should pin these down.

Start with the picture grid. `GridUtils.setGridViewHeight` makes a grid inside a scrolling parent tall enough for all rows of `count` items. It returns early when the adapter is null or empty, because it measures the height of the first item. If it is called while the adapter is still empty, which probably happens at some point around picking pictures in the report, the grid keeps its old height. Any later rows then have no room and their children are never created. The row arithmetic, `rows * (itemHeight + spacing) - spacing`, also gives a negative spacing term when there are no rows.

I'd rather not make callers wait until the adapter has items. Instead the method should always size the grid. When nothing can be measured yet, a cell is assumed to be as tall as a column is wide, which fits square picture thumbnails. When an item exists, its measured height is used as before. The grid is still measured at its own width, or at the screen width before layout, so `getColumnWidth` is valid before I read it. The height becomes `rows * cellHeight + max(0, rows - 1) * spacing` plus padding, so zero rows gives just the padding.

The minimised QR popup is built with `CustomPopupWindow.Builder`. Its `width` and `height` fields start at zero, so any caller that never sets them gets a popup with no size. Defaulting both to `ViewGroup.LayoutParams.WRAP_CONTENT` lets the content size itself. Callers that set explicit sizes are not affected. I should still check whether any caller relied on zero on purpose; that seems unlikely.

The VPN case is in `ChatActivity`'s VPN-result callback. On success, with `isOpenChat` set, it dismisses the loading dialog, calls `enterAvRoom()` and finishes. If the user has already pressed back, the activity is finishing, yet the callback still starts the live activity. Adding `!isFinishing()` to the condition is the smallest fix that matches what the user meant. Cancelling the VPN request when the activity is destroyed would be broader, and it is not clear the VPN API supports that, so I'm staying with the guard.

The tests need to pin each of these down. To share code, picking pictures from the album becomes a helper that takes a count. A new test opens the report, picks four pictures, idles the main looper, and asserts that the grid has four child views, so every row is really laid out. The mini-popup test asserts that the QR button is on screen and that the popup content has a width and height above zero. A VPN test saves a hospital whose organization config has `isVpn` true, resets `SessionCache` and reloads the org code, then opens the chat and presses back. It asserts the activity is finishing and that no started intent targets `ILVLiveActivity`. Afterwards it clears the hospital cache and resets the session so other tests are not affected.

While I'm in this test file, I'll also assert things users actually see. The group-info icon is gone before the report is opened. The recorded-voice list is on screen after recording. The floating video button is on screen once the report is shown, before the test clicks it. The last two use `ChatActivityTest.onScreen`, so the checks prove the views are reachable, not just that click handlers fire.